In StandardTextField, the loading-placeholder animation keeps its trailing-dot counter in a variable named `dic`, which tells a reader nothing. This belongs to a wider cleanup of vague local names across the UI and repository code. The name should say what it holds, so the animation loop reads clearly. Behaviour must not change.

When no text is available, StandardTextField clears `placeholder` and then loops forever. On each tick it rebuilds the placeholder from the `load_data` string resource plus a run of dots, waits 1000 ms with `delay`, and advances the counter with `dic % 3 + 1`, so the dot count cycles 1, 2, 3, 1. The only problem is the name `dic`: it is unclear what it stands for. The existing comment already talks about a "dot count", so `dotCount` matches what the comment describes.

This is a pure rename. Its three uses are the initialisation, the `repeat` argument and the update. The modulo arithmetic, the delay and the per-tick resolution of the string from `context` all stay as they are. I'm not restructuring the loop or hoisting the string lookup, so behaviour is unchanged. Nothing outside this local scope refers to the variable. A test, if any, should assert that the placeholder cycles through one, two and three dots and then back to one.